Several test classes each carry their own copy of the helper that logs in a phone number to get its account id. The copies differ slightly: some call getString and some go through String.valueOf. A single shared helper is wanted, so tests stay consistent and easier to maintain.

In MapJobsTest, account(phone) logs in through LocateApi.loginByHuawei with "phone:" + phone and reads "id" with getString. IMServiceTest has a private copy of the same helper. ChatPeer and FriendJobsKit each have their own copy that uses String.valueOf on get("id"). These are four copies of one idea. The getString versions probably fail if the server returns a numeric id, so the copies may not even behave the same. TestServers already owns the HTTP and IM servers, so it is the natural home. I'll add a public static account there that calls start() first, so a test that needs an id before touching the servers still works.

MapJobsTest drops its local method and static-imports TestServers.account. The jobs tests that imported FriendJobsKit.account switch to the new import. ChatPeer.friend calls TestServers.account. FriendJobsKit's Peer duplicates ChatPeer, so it goes too. LocShareJobsTest then uses ChatPeer.nextChat and calls ChatPeer.closeAll in tearDown. Existing tests that log in by phone should keep passing unchanged.